The free-item selector mapper no longer matches the display models it builds or the base menu item mapper it extends. It fills the item selector entry and its variations with field names and helpers that the current display item, variation model and domain variation no longer have, so the module does not build. I want the mapper to produce a valid selector entry again against the current models. It should keep the same free-item rules: zero price, quantity one, no modifiers, images only when the free item should be shown, and variations priced at zero.

Right now `FreeItemMenuItemMapper` builds a `DisplayItemSelectorItem` with an older set of fields: `itemId`, `itemName`, `hasMultipleModifierGroups`, `imageUrl`, `energy`, a nested `ItemSelectionState`, `priceVisibility`, `availability`, and so on. Its variation helper builds `ItemSelectorVariation` with `variationId`, `displayName`, `isOfflineVisible`, `isSoldOut`, `restrictions` and `isAlcoholicItem`. The display models now use a different shape: `id`, `name`, `images`, `caloriesAndServings`, `isComplex`, `itemSelectorCaller`, `contentReportUrl` and `displayItemSelectorCarouselData` on the item, and `id`, `name`, `isDisplayable`, `isOffline`, `requiresConsent` and `minPurchaseAge` on the variation. The constructor also passes dependency types to the parent `MenuItemMapper` that the parent no longer accepts. It now expects `QuantityRestrictionMapper2` and `MenuItemMapper2` for the quantity-restriction and recommendation slots. I find those names unclear, but they are what the parent takes, so I match them.

I want to fix this by rewriting both constructions against the current models. I do not want a compatibility layer. The fixed free-item rules carry over directly. `price` stays 0.0, `quantity` stays 1, the discount field (now `priceBeforeDiscount`) stays null, and `description` stays null. The basket-related fields (`basketProductIds`, `productIdInBasket`, `basketId`) are empty or null because a free item is not yet in the basket. The old "is any variation a deal" check becomes `isDeal`. The `shouldAllowFreeItem` check that fed `hasMultipleModifierGroups` now feeds `isComplex`. The old alcoholic flag is replaced by `requiresConsent` and `minPurchaseAge`, taken from the selected variation. They default to false and null when there is no selection.

The nested `ItemSelectionState` has no counterpart in the new item, so its import goes away. The new item needs a `DisplayItemSelectorCarouselData` instead. For a free item I give it the `domainItems` and leave every basket, menu, recommendation and discount map empty or null, since none of that applies here. `hasProductReportingEnabled` is also gone. `isProductReportingEnabled` therefore stops being called from this path, and `contentReportUrl` stays an empty string as before. Other flags such as `hasVariablePrice`, `hasLoyaltyPrice` and `isVariationCarouselView` are false, and `lowestPrice` is null. The customization fields are empty, null or `MenuAvailability.NONE`, and `showCustomerNotes` is `VisibilityOption.HIDE`.

One detail needs care. `hasDishImage` has to agree with `images`, so I compute the image list once, gated on `shouldShowFreeItem`, and derive `hasDishImage` from whether that list is empty. That keeps a hidden free item from claiming an image it does not pass. A null `selectedVariation` must still yield empty `id` and `name`, a null `initialProductInformation`, and a false `requiresConsent`.

In the variation mapping, `mapVariationModifiers` becomes `mapModifierGroups`. `mapEnergyDisplay` now takes `energyDisplay` and `servingsDisplay`, read from `variation.nutritionalInfo.energyDisplay` and `variation.numberOfServings.servingsDisplay`. I still need to check that these helpers and fields exist in the base mapper and domain model with exactly these names. The override check feeds `isOffline`, `isDisplayable` is always true, and `basePrice` stays 0.0.

A test should check a mapped free item for price 0.0, quantity 1, a null `priceBeforeDiscount`, and a carousel payload that carries `domainItems` with empty maps. It should check that `images` is empty and `hasDishImage` is false when the item should not be shown, and that both are populated when it should. Each variation should have zero base price, the formatted name, `isOffline` following the menu override, and consent and age copied from the domain variation. A null selected variation should give empty id and name without failing.